If a search result list is showing and the user starts a new web search, then cancels its progress dialog, tapping a row in the old list can act on the wrong data or an empty list. The rows on screen should stay tappable and open the movie they show, with its details and poster, until a new search actually finishes.

Right now `onPreExecute` of `DownloadWebsiteAndImages` replaces the activity's `allMoviesFound` with a fresh empty list before the download starts, and `doInBackground` adds each parsed `Movie` to that shared field as it goes. The adapter that is on screen was built from the old list, but the item click handling probably reads `allMoviesFound`. So once a second search begins, the field no longer matches the visible rows. If the user cancels the dialog, the rows still show the previous results, but a tap looks up a list that is empty or half-filled.

My fix is to give the task its own `moviesFound` list. It is created in `onPreExecute` and filled in the background. I only publish it to `allMoviesFound` in `onPostExecute`, right before building `MyWebMovieAdaptor`. This keeps the field and the adapter always pointing at the same list. The other option would be to have the click handler read from the adapter, but I still need to check the handler, and it is wider than this class. Writing to the field from the background thread also goes away.

The test should run a search for "matrix", start a second search and cancel its dialog, then tap row 0. It should check that ManuallyAdd opens with "The Matrix".